The app's tests cover the home screen and punches, but not the illness, refunds or work-shift sections. Tests for those screens need to read what a RecyclerView list shows, row by row, and to check what the fake server stored for mario.rossi in lists other than his punches, such as his illnesses. Today the shared test base only exposes punches, and reading a list's rows is hand-written inside the home test. The goal is new tests for these sections that can do both without copying that code into each test class.

The base test class has a `punches()` helper that walks the fake server's data to the first user and returns his "punches" array. `addPunch` uses it, and so does `lastPunch` in HomeFragmentTest. The illness test needs the same walk to reach "illnesses". Rather than add a sibling accessor per list, I'll turn it into `stored(String list)`, which takes the array name, and update both callers to pass "punches". The doc comment changes to match.

HomeFragmentTest's `grid` finds the RecyclerView, loops over its children, and joins two TextViews with a space. Illness rows need one field, refund rows need three (`time`, `description_text`, `value_text`), and later tests will want other combinations. So I'll move this into the base as `rows(activity, listId, textIds...)`. For each child it joins the texts of the given ids with a space using a StringJoiner, and it skips any id the row doesn't have instead of crashing the way the old `getText()` call on a missing view did. A row that has none of the views comes out as an empty string.

The null skip also covers list items that are not ordinary rows and lack some of the ids. The helper only reads children that are currently attached, so callers that care how many rows there are must wait for the expected count first, as the illness test does with its `waitFor` on size. The RecyclerView import moves from HomeFragmentTest to the base. HomeFragmentTest's assertions should still pass unchanged, which shows the helper reproduces the old "Entrata 08:30" format exactly.